The meter reading bulk worker no longer builds against the current database and sync-log API. Its factory asks the database for a readings DAO under an accessor name that is no longer right, and its calls that close the operation log pass named arguments that no longer match. The worker needs to compile again and keep logging pass and fail results exactly as it does today.

Right now `MeterReadingBulkWorker` closes its entry in `SyncLogSingleton.instance.operationLogMap` by calling `end` with named arguments `result` and `resultMessage`. It does this in three places: when authentication fails, when an exception is caught, and when the worker completes normally. Its factory builds `ReadingSyncDelegate(db.readingsDao())`. The database accessor is now `readingDao()`, so the factory has to call that. For `end`, I'll switch to positional arguments instead of renaming the named ones. That probably means `end` is declared somewhere named arguments can't be used, or its parameter names changed. Positional calls work either way, as long as the order stays result first, then message. I still need to confirm that order in `BaseSyncLog`.

The same fix is going into the sibling workers: `LookupUnitsGetWorker` moves to `unitsOfMeasureDao()`, and the cycle count and custom field workers now call their DAOs as functions rather than properties. So this file should follow the same pattern. Nothing about behaviour should change. The auth failure still returns failure, and the exception path still returns success with the message cut to 1000 characters. The completion message keeps its odd double space. A test should check that the factory produces a worker backed by the reading DAO. It should also check that `end` receives FAIL with the error text on the exception path, and PASS with the completion text on the normal path.